Background work in the featured network screen and the series recording details screen runs on schedulers from the older workers package, not the app's shared schedulers. This work should use the common io scheduler so all loading shares one configured thread pool and one source of truth.

In FeaturedNetworkFragment, when a subscriber is present, the network load from networkService().load(networkID) subscribes on WorkerSchedulers.background and observes on SchedulerProvider.mainThread(). SeriesRecordingDetailsFragment runs refreshRecorded() on WorkerSchedulers.ioScheduler. The two screens pull background threads from the workers package, and one of them uses a "background" scheduler instead of an io one. That split makes it hard to reason about or swap threading in one place. The fix is to point both at AppSchedulers.ioScheduler, which already lives in the schedulers package next to SchedulerProvider. Network and refresh calls are I/O-bound, so io is the right fit. The main-thread delivery stays untouched in both files.

Beyond the subscribeOn/runOn arguments, only the imports change. Other users of WorkerSchedulers probably still exist and need a look before that class can go. A test should check that the load runs off the main thread and that the subscriber still gets results on the main thread.